The setup screens still declare some locals with opaque type names. The view-model owner is typed as yy2, and the restart scope returned by endRestartGroup is typed as sx1. The same readable names are being rolled out across the settings, players and snakes screens, and this file should follow suit. Readers should see what each local is without having to chase down a cryptic class. Behaviour must not change.

In this file, viewModel builds a ViewModelInitializers and fetches the owner from ViewModelOwnerLocals.current into a local typed yy2. It then passes that owner to ViewModels.get and RoundUtil.defaultExtras. LudoSetupScreen and TttSetupScreen each hold the result of composer.endRestartGroup in a local typed sx1. If that local is non-null, they assign its d field a lambda that re-invokes the screen with updateChangedFlags(changed | 1). These names say nothing about the role of the type. The sibling screens in this same effort already use ViewModelStoreOwner and ScopeHolder for exactly these two values. For consistency, I'll retype the locals here the same way rather than invent different names or leave this file out.

This is only a change of declared type. Every call, argument, null check and lambda body stays as it is. The restart lambdas keep writing to the field d. SettingsScreen and PlayersScreen write to restart.block, so I still need to confirm that ScopeHolder actually exposes d, or this file won't compile. I'll also check that ViewModelOwnerLocals.current returns ViewModelStoreOwner and that endRestartGroup returns ScopeHolder. Other references to yy2 and sx1 elsewhere in the project probably need the same treatment. Existing tests should pass untouched. It's worth confirming that recomposition still re-invokes both setup screens, and that the start button still respects canStart in Ludo and is always enabled in TTT.